Many screens and presenters check for API success by comparing the response code to the literal -200. The success code is repeated in many places, is hard to read, and invites typos or drift if it ever changes. Every success check should refer to one shared, named definition of the success code.

In AllPreferentialUserActivity, onNext treats a member page as loaded only when the bean is non-null, getCode() equals -200, and getData() is non-null. The same literal shows up in AdvertisementDao, several presenters, ReportActivity, AllAllianceSellerActivity and StreetPresenter, and some comments spell out "-200" as well. Nothing names what the number means, so a reader has to know the backend convention. I'll define a named success code in CCBCode under the http package, then import it and compare against it here and in the other call sites. That is cleaner than hiding the check in a BaseBean helper, because each caller's null checks stay exactly as they are.

The change must not alter behaviour: the constant has to equal -200, and each comparison keeps its == or != sense. Leftover comments that mention -200 are still accurate but could name the constant instead. A small test should pin CCBCode.CCB_SUCCESS to -200. I also need to search for any remaining -200 literals in the files not yet changed.